On the withdrawal list screen (提现列表), scrolling to the bottom requests the next page every time the last item becomes visible. It does this even when all records are already loaded, when a page request is still running, or during a pull-to-refresh. The result is duplicate or out-of-order pages and wasted requests. The next page should load only when more data exists and nothing else is loading.

Right now the `onLastItemVisible` callback calls `getZD(type,false)` with no conditions. `getZD` works out the page as 1 when refreshing and otherwise asks `adapter.getPage()`. That means quick scroll events, or the last item staying visible while the list re-renders, can fire several load-more requests. Each one probably asks for the same page before the adapter moves forward. It also keeps going after the adapter reports everything is loaded via `getIsLoadOver()`, and it can run alongside a pull-to-refresh, which mixes page 1 with a later page.

I'll keep a boolean field `isLoadingMore` and check it in two places. The scroll listener skips the call when the adapter is load-over, when a load-more is already running, or when `plv.isRefreshing()`. `getZD` also refuses a non-refresh call while one is running, so other callers are covered too. Refresh calls skip the flag entirely, so pull-to-refresh stays unblocked. The flag is cleared in `onFinish`, which runs on both success and failure, so a failed page cannot leave pagination stuck. A test should fire `onLastItemVisible` repeatedly and check there is a single request per page, none after load-over, and none during a refresh. It should also check that load-more works again after a failure.